The flashcard topic summary response numbers its visible topics in two places: once in the `topics` getter and again in a separate construction-time block. The duplication is confusing and easy to let drift apart. Numbering should happen in one place, and visible topics should still be numbered 1..n in order on every read.

The `topics` getter filters `topicsRaw` down to entries whose `publishedFlashcardCount` (null counts as 0) is greater than 0. It then sets `practiceCardSequenceNumber` to index + 1 on each kept entry. The `init` block reads `topics`, so that numbering has already run, and then loops again to assign exactly the same numbers. The second pass adds nothing. It also only runs at construction. If the object is filled in by deserialization after construction, `topicsRaw` is probably still empty when `init` runs, so the block likely never numbers anything real. The getter is the only numbering that reliably reflects the current data, so I'm deleting `init` and keeping the getter, with a clearer comment.

I don't want the reverse approach, with numbering in `init` and a plain getter. That would leave stale or missing numbers whenever `topicsRaw` is set or changed later. Entries with a null or zero count are still filtered out and still get no number. A test should build a response from a mix of counts, read `topics`, and check that the numbers run 1..n in input order. It should then replace `topicsRaw` and check that the numbers follow the new list. The WebView helper's switch to `joinToString` is a separate, similar cleanup.